The DAO session class for the video, file-download and upload-file tables refers to the greenDAO library through unclear short names such as f.b.b.c_2 and f.b.b.j.a_2, and calls single-letter methods like a(...). It is hard to read and does not line up with greenDAO's public API, which the DAO classes and DaoMaster are moving to. The session should be written against the real greenDAO types and methods, so it builds against the library, matches the DAOs it creates, and keeps giving every session its own identity-scoped configs and registered DAOs.

Right now DaoSession extends f.b.b.c_2. It holds three configs typed f.b.b.j.a_2. Its constructor takes an f.b.b.h.a_2 database, an f.b.b.i.d_2 identity scope type, and a map keyed by subclasses of f.b.b.a_2. For each of Video, FileDownload and UploadFile it clones the config from the map and calls a(identityScopeType) on it. It then builds VideoDao, FileDownloadDao and UploadFileDao and calls a(entityClass, dao) on the base class. The logic is sound, but the names hide what each call means. The DAOs already extend AbstractDao, and DaoMaster now takes a Database and uses registerDaoClass. If the session keeps the old names, the types handed between these classes will not match.

I will switch to AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The a(identityScopeType) calls on the cloned configs become initIdentityScope and the registrations become registerDao. The behaviour stays as it is. Each session still clones its configs, so identity scopes are never shared between sessions, and the three DAOs are still registered against their entity classes. I will write the types fully qualified, not add imports, because DaoMaster already does it that way, and it keeps this file's import block untouched.

Other parts still need a look. VideoDao's constructor must accept a DaoConfig and this DaoSession. DaoMaster.newSession must pass IdentityScopeType.Session and the map with the new key type, and it should probably be checked to confirm it does. A test should open a DaoMaster session and confirm that each getter returns a non-null DAO. It should also check that getDao on an entity class gives back the matching DAO, and that an insert-then-load round trip works for each table. Two sessions should not share cached entities.